The category filter panel, with its five option rows (tag, chapter count, words, status, sort) and its collapsible one-line summary, is still built on an older adapter from a separate home package. The novel module has its own filter item adapter, and the panel should use that one instead. Every row must keep behaving as it does now. A tap selects or clears an option. Rows 4 and 5 keep one option at most. The row's number goes back to the panel. The collapsed summary still joins each row's chosen values with "·".

Right now ClassTypeSelectView imports ClasstypeSelectAdapter from app.home.adapter and implements its SelectCallback. It builds five of those adapters, one per RecyclerView. Each gets its list, a row number from 1 to 5, and a boolean that the comment says is true for rows 1 to 3 and false for rows 4 and 5. The view registers itself on each adapter through setListener. When it collapses, setSelStr() asks each adapter for getSelectedValues() and joins the non-empty ones with "·". So the panel depends on that adapter in three places: its callback interface, the listener setter, and the selected-values getter.

What I need is for the panel to sit on the novel module's ClassTypeSelectItemAdapter in com.pelsavo.novel.adapter.home. The click handling is moving into ClassTypeItemClickListener. That listener reads the adapter's items and showCheckIcon. It toggles the tapped item, and when showCheckIcon is false it first clears every item in the row. Then it calls collectSelected() and, if a callback is set, calls call() with the adapter's type. As long as the panel hangs off the home-package adapter, none of that reaches it. Keeping two adapters that do the same job would also leave two selection rules to keep in step.

I could keep the old adapter and forward its events to the new one, but that only moves the duplication somewhere else. The constructor shape is the same (context, list, row number, boolean), so I'll switch the panel directly. Besides the type, three names change: the view implements ClassTypeSelectItemAdapter.ClasstypeSleectCallback, registers with setCallback, and reads getSelectedVals(). The callback's spelling is unusual, but the implements clause has to match it exactly. The panel's existing call(int) override has to line up with that interface's method, and the click listener calls call() with a single int type, which fits.

The main edge case is the boolean. The comment ties it to rows 1 to 3 versus rows 4 and 5. The listener makes rows without the check icon single-choice, so the fourth constructor argument is probably showCheckIcon. That gives rows 4 and 5, status and sort, one option at most, while rows 1 to 3 allow several. I still need to check that the adapter's constructor really maps that argument to showCheckIcon. If it doesn't, the single-choice rule moves to the wrong rows and the comment becomes misleading. The type that the listener reports back has to be the row number passed in, because call(int) uses it to pick the query key.

Other places to check are any remaining users of ClasstypeSelectAdapter or its SelectCallback. If none are left, the home-package class can probably go, but I'd confirm that before removing it. getSelectedVals() should return an empty string, or null, when nothing is picked, the way the old getter did. The TextUtils.isEmpty checks in setSelStr depend on that, otherwise a stray "·" shows up in the summary.

A test should pin these down. Tapping an option in row 4 or row 5 clears any other option in that row, while rows 1 to 3 can hold several. Each tap delivers the correct row number to the panel's call(int). After picking options in, say, rows 1 and 3, the collapsed summary reads those values in row order joined by "·". With nothing picked it is empty.